Several Swing components are built with bare integer literals for their orientation, such as a toolbar created with a plain 0. Readers must remember what each number means. Replace these literals with the named Swing constants so the intent is obvious, and leave behaviour unchanged.

In buildToolBar the control toolbar is made with new JToolBar(0). 0 is the value of SwingConstants.HORIZONTAL, so this toolbar is horizontal, but nothing in the code says so. The same habit shows up in other classes. There are toolbars built with 0, split panes built with 0 and 1, a tabbed pane built with 1, separators built with 0, and scroll bar policies set as 31 and 20. In each place I use the constant whose value matches the old literal, so nothing about how the UI behaves changes. I pass SwingConstants.HORIZONTAL to the toolbar rather than any other constant that shares the value, because that is the constant JToolBar's orientation parameter uses.

Here I only need to import javax.swing.SwingConstants next to the other imports and swap the argument. The other files need the same kind of edit and their own imports. The existing tests are enough, but a cheap extra check would pin the control toolbar's orientation to HORIZONTAL.